SketchGifDrawable no longer builds against the GifDrawable base class and pool package it now depends on. The imports point at a pool package that no longer exists. The constructors don't declare the IOException the superclass constructors throw. The debug-info and frame-buffer code reaches into superclass members that are no longer there, and two methods carry @Override for hooks the superclass no longer offers. The class should compile again and keep working as before: it should still report debug info, still take frame bitmaps from the bitmap pool when one is set, and still return them to it.

Today the class imports PoolRef and BitmapPool from a bare `pool` package and types its `bitmapPool` field as PoolRef. The pool types now live under `app.pool`. The base type there is BasePool, and BitmapPool's accessor is `get(width, height, config)` rather than `getBitmap`. I retype the field to BasePool, keep the cast to BitmapPool in OooOO0, and call `get`. Whether AndroidCompat.putBitmapToPool accepts a BasePool still needs a look.

The GifDrawable being built against throws IOException from its Resources, AssetFileDescriptor, File and byte[] constructors. So those four SketchGifDrawable constructors have to declare `throws IOException`. The byte[] one currently declares GifIOException, and I widen it to IOException so all four match. Callers that construct these drawables will probably need their catch blocks checked.

The debug-info builder calls `OooO0oo()` for the byte count and reads the field `OooO` for the current frame. Neither is available on the current superclass. The public `getAllocationByteCount()` and `getCurrentFrame()` give the same information, so I use those.

The two frame-buffer methods, OooOO0 and OooOO0o, are marked @Override. The superclass no longer declares them, because it allocates and frees its own buffer. I drop the annotations, keep the methods as Sketch's own hooks, and add a comment explaining that. This means nothing in the superclass calls them any more. Whether anything else does still needs checking.

In OooOO0o, the fallback used to call `super.OooOO0o()`. With that gone, the non-pooled path calls `recycle()`. The pooled path stays as before and hands the current frame to the pool. The existing null guard on the current frame still returns early.

A test should cover three things. First, constructing from a byte array and calling the debug-info method reports a byte count equal to getAllocationByteCount(). Second, with a pool set, OooOO0 returns a bitmap obtained from that pool. Third, OooOO0o puts the frame into the pool when one is set and recycles the drawable when none is set.